A recharge product item in the list does not refresh its gift badge when the item's VIP level changes. It also does not bind when the list adapter supplies it under the ViewModel variable. The item should redraw the gift visibility whenever the VIP value changes, and it should accept the ViewModel variable as well as item.

ProductItemBinding only treats a VIP change as dirty when the reported field id equals BR.rechargeCommand. An ObservableField's set reports id 0, which is BR._all, so a real VIP update never sets 0x4. Because 0x4 lies inside the 0x1e mask, matching on that id recomputes the gift visibility. I will check against BR._all, which is also how the new ItemTopUpMoreBinding and ItemDressBinding handle their observable fields. In setVariable, only BR.item routes to setItem today. Other item bindings in the project are set through BR.ViewModel, and an adapter that uses that id currently gets false and leaves the item unset. I will have both ids go to setItem.

A test should set the vip field on a bound RechargeItemViewModel and confirm that the gift visibility updates after the pending bindings run. It should also confirm that setVariable(BR.ViewModel, vm) returns true and binds the item. I still need to look at whether any caller relies on the old rechargeCommand path.